MapTouchHandler still casts its two-finger gesture events to an opaque type, z6.c_2, and reads the fields i and j. From the code alone it is unclear that this is a two-finger drag carrying a position and a delta, so the panning math is hard to check. The handler should use the readable gesture type and field names, with map panning behaving exactly as before.

In kind 0, MapTouchHandler casts the incoming BaseGesture to z6.c_2. The selection check casts it and then tests whether this map is the node selected in mapContext. onContinueTransformation copies i into a throwaway Vector3 and copies j into the delta that drives the pan. onEndTransformation only casts and breaks. The logic is fine; the names are what make it hard to read. The same cleanup is going on in other classes, for example TaskDispatcher now uses settings.Settings and common.CommonUtils, and this gesture class gets the same treatment as gestures.TwoFingerDragGesture, with i becoming position and j becoming delta.

I only change the cast target and the field reads. The unused new Vector3(position) stays as it is, so side effects and allocation are unchanged. The default branch with DragGesture is left alone. The class's declaration and every other place that reads i or j probably need the same rename in the same pass, and I still need to find those callers. A test should send a TwoFingerDragGesture with delta (10, 20) at the 0.01 factor and check that panX rises by 0.1 and panY falls by 0.2. It should also check that the selection check still returns false for a map that is not selected.